The collage editor activities build each slot's anchor rectangle with meaningless "minus zero" and "plus zero" arithmetic. It reads as if a padding or margin were meant to be there, which confuses anyone maintaining the slot-placement code. The construction should be simplified so it plainly states what it is: a zero-size rectangle at the slot's anchor point. Behaviour should stay exactly the same.

In this activity, three places build a RectF from the selected slot's point in pts with x - 0, y - 0, x + 0, y + 0, or the same pattern on p[0] and p[1]. Two of them are the image-placement paths that decode the bitmap. The third is inside the loop over slots. Adding or subtracting zero does nothing, so each result is a degenerate rectangle whose corners all sit on the anchor point. The existing comment already says this. The offsets only suggest a tunable inset that doesn't exist.

I'll pass the coordinates straight into the constructor and leave everything around it alone. That keeps the call to mapFrameRect, with its comment that it must run before the polygon loop because it refreshes scaleX/scaleY. I'm not pulling the rectangle construction out into a shared helper, because that would reach beyond a readability cleanup. The same pattern in the sibling editor activities should get the same edit, so the files stay consistent. With float arithmetic, x - 0 gives back x for every value, but x + 0 turns -0.0f into 0.0f, so the result is identical for every input except a negative-zero coordinate. Nothing new needs a test. Any existing check that the mapped rectangle and scale factors come out unchanged for a known collage layout should still pass.